MiniPlayerOutlineController still takes its first flags argument as the old ExperimentFlags type. Elsewhere in the watch/mini-player code the same dependency is now provided as ExperimentFlags6. The controller should accept and hold that type so it keeps wiring up consistently with its neighbours.

Right now the controller declares its public experimentFlags field as ExperimentFlags, and the constructor's matching parameter uses the same type. A second field and parameter, experimentFlags6, is already ExperimentFlags6. The sibling classes are being moved the same way. MiniPlayerPanelLayout, createSpotlightControls, createOverlayPanelPresenter and the back-evaluator cast in WatchWhileViewModule all now expect ExperimentFlags6 for their first flags slot too. So the provider feeding this constructor probably also hands over an ExperimentFlags6. Leaving this class on the old type would likely break the wiring.

I'm changing only the declared type of the field and the parameter. I'm keeping the names and the order so call sites need no edits beyond the type they pass. Whatever reads experimentFlags inside this class may call methods specific to the old type. I still need to check that those methods exist on ExperimentFlags6 and give the same answers. I also need to check whether any other class reads this public field.

A test should build the controller with two ExperimentFlags6 instances and check that the outline behaviour across watch-mode changes is unchanged.